A test in RatingAndPushTest covers both the contact-joined notification and the reward notification. Reward delivery is already exercised by ContactsScreenTest. This test should check only that a contact-joined event from the IM engine reaches its notification, and its name and description should say so.

Right now the test starts the SDK, installs device contacts and fires onContactJoined through JNIBridge. It then asserts that the latest notification text equals the formatted COMMON_User_joined_to_app string with "Ann Friend" and APP_name. After that it calls onAwardReceived with "You earned 5 free minutes" and waits, via LocalBackend.eventually, until the latest notification shows that text. The reward half duplicates what ContactsScreenTest is meant to cover. Keeping it here mixes two concerns and adds an asynchronous wait that could make this test flaky. I still need to confirm that ContactsScreenTest really asserts the reward notification, so no coverage is lost.

I'll drop the award call and its eventually check, and keep the contact-joined assertion exactly as it is. I'll rename the method to aContactJoinedEventReachesItsNotification. The Javadoc will say it covers only the contact-joined event and point readers to ContactsScreenTest for rewards. Nothing outside this file needs to change. What's left pins down that a single onContactJoined call produces the correctly formatted joined notification.